Several Robolectric activity tests each carry their own private copy of the same small lookup: find a view by id under a root, cast it to a TextView, and return its text as a string. The weather, photos and favorites tests duplicate it outright, and the tweets and article-detail tests inline the same cast. Any fix or change in how test text is read has to be made in every copy. I want one shared way for all these tests to read a view's text, and the article test's background-resource lookup handled the same way. The tests should assert exactly what they assert today.

Today WeatherActivityTest declares a private static text(View screen, int id). It calls findViewById on the screen, casts the result to TextView, and returns getText().toString(). The openWeather helper uses it in a waitFor condition, and the test bodies use it for every string assertion except the offline forecast's "Rain" check. That covers current conditions, wind, sunrise, humidity, barometer, the main screen's weather button, a forecast row's temperature, and the refresh wait. PhotosActivityTest and FavoritesActivityTest hold byte-for-byte copies of that helper. TweetsActivityTest and ArticleDetailActivityTest have an instance text(int id) that does the same cast against their activity's findViewById.

These tests already share a package-private Ui class, which provides launch, follow, waitFor, idle and headlines. A static text(View root, int id) belongs there, with the same body as the copies, so every call site keeps the same semantics. That includes a ClassCastException or NullPointerException if an id does not resolve to a TextView. I am taking a View root rather than an Activity because several call sites pass something that is not a decor view. The weather forecast assertion reads from an adapter row, and the favorites blog checks do too. An activity-based signature would not cover those.

I also add a background(View) helper to Ui that returns shadowOf(view.getBackground()).getCreatedFromResId(), for ArticleDetailActivityTest's background check. Ui will need imports for View, TextView and shadowOf. I still need to check that shadowOf is already statically imported there.

In the weather test, removing the private helper leaves the TextView import unused, so it goes. View and ListView stay because the test still uses them for screen, row and the forecast list. Every call becomes Ui.text with identical arguments. That includes the call inside the openWeather lambda and the final refresh waitFor, which still compares against "72° F Partly Cloudy". The offline test's assertion gets the same treatment. The local list helper stays as it is. It is a different concern, and moving it is not required here.

The other test classes change in parallel. Photos and favorites drop their copies and call Ui.text directly. Tweets and article keep their one-argument text(int) wrappers for readability but delegate to Ui.text with the activity's decor view. Searching from the decor view rather than the activity's findViewById should find the same views, since the activity's lookup goes through its window's decor view. Article's background wrapper delegates to Ui.background. Unused TextView imports come out of each file. In PhotosActivityTest the static shadowOf import also appears to become unused and should be removed, though I need to confirm nothing else there still uses it. I should also check whether other test files carry the same pattern.

No behavior should change, so no new test is needed. The existing suites are the check. Every assertion string and waited-for condition stays identical, and the suites should pass unchanged, showing that the shared helper reads text exactly as the copies did. That holds both against activity decor views and against detached adapter rows.